The main screen does not build against the standard AndroidX libraries. It depends on a project base activity and a drawable helper. It also reaches into library internals through short, unclear member names, such as the process lifecycle owner's fields, a one-argument layout manager constructor, a one-letter scroll-listener method and an adapter observable. The category adapter's fields are used under names that don't match the rest of the UI code. The screen should behave exactly as it does now: a horizontal category chip list, the default chip highlighted, app-open ads tied to the process lifecycle, and the scroll listener attached. It should rely only on public, documented APIs so it compiles and can be maintained.

Today `MainActivity` extends `BaseActivity` and loads the result-card background through `DrawableLoader.getDrawable`. It registers the app-open ad manager by writing `ProcessLifecycleOwner.p.m.a(appOpenAdManager)`. It builds its layout manager with `new LinearLayoutManager(0)` and attaches the scroll listener with `recyclerView.h(...)`. To move the chip highlight, it reads an `A_2` object from the adapter's field `a` and calls `b` on it twice. None of these names says what it does. They only hold together as long as the library's inner layout matches them, so the screen cannot be built or reasoned about against the real AndroidX artifacts.

The fix I want is to express every one of these calls through the public API that means the same thing. The activity extends `AppCompatActivity`, and the drawable comes from `ContextCompat.getDrawable`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and the listener goes on with `recyclerView.addOnScrollListener`. The highlight refresh uses `notifyItemChanged` for the old and the new position. That is the public way to tell a RecyclerView adapter's observers that an item changed. I prefer this over keeping thin wrappers around the old names. Wrappers would keep the unclear calls alive in one more place and still tie us to internals.

The layout manager needs care. The int-only constructor is not public. The public one takes a context, an orientation and a reverse flag. So I pass `this`, `0` (horizontal) and `false`, which keeps the chip row horizontal and not reversed. The `index != previousIndex` guard stays as it is. With the default index and `selectedPosition` both at 0, nothing is refreshed, and a different default still refreshes exactly the previous and the new position. `ContextCompat.getDrawable` can return null. `setBackground` accepts null, so a missing resource would only drop the card background, not crash. `addObserver` must run on the main thread, which `onCreate` satisfies. The existing `registerActivityLifecycleCallbacks` call on the application stays unchanged.

The adapter fields are `selectedIndex` and `listener` here. The chip click handler uses `selectedPosition` and `dialog` on the same adapter, so this file is probably the one out of step. I rename the uses here to `selectedPosition` and `dialog`, and I should confirm the adapter class declares exactly those.

Other code has to move with this. `ScrollLayoutListener` must extend `RecyclerView.OnScrollListener` and override `onScrolled`, or `addOnScrollListener` won't accept it. The chip click listener should use `getAbsoluteAdapterPosition`, `notifyItemChanged` and `scrollToPositionWithOffset` instead of poking the layout manager's pending-scroll fields. `SplashActivity` should also extend `AppCompatActivity` and hand on to `MainActivity` directly. The delayed keyboard action should use `ContextCompat.getSystemService`. `ChipAdapter` itself needs a look to make sure it is a plain `RecyclerView.Adapter`. The ad helper and the startup setup used by this screen also need checking, so the whole screen builds.

A test should start the launcher activity from the manifest and follow it through to the main screen. It should check that the main screen comes up with its views inflated, the category row laid out horizontally, and the first chip selected. It should also exercise a chip click, confirming the highlight moves and nothing throws from the lifecycle or scroll-listener registration. Capturing an image of the rendered screen would make visual regressions in the result card easy to spot.